Three problems show up in the table display. Page Up and Page Down scroll by a page size captured once, when the scroll pane is first built, so after the window is resized a page key moves by the wrong amount. BigDecimal values lose their scale: 1.50 is shown as "1.5", and large or small values can turn into exponent notation. The logger for SQL errors also ends up with a wrong name. Paging should follow the current visible height, and decimals should keep the digits they were stored with.

In getScrollableUI the scroll pane is created once. The comment there says the page size is taken from the vertical block increment at that moment, so the key listener keeps using scrollPageSz from that time for VK_PAGE_UP and VK_PAGE_DOWN. If the viewport is resized afterwards, the stored value is stale. I could rebuild the scroll pane or hook a resize listener to update the value. The simpler fix is to read _sp.getVerticalScrollBar().getVisibleAmount() inside each page-key branch just before calling scroll. Then the value always matches what is on screen, and the listeners are still attached only once. I also need to update the comment in getScrollableUI so it no longer claims the size is fixed at build time.

For cell values, a BigDecimal currently goes through doubleValue() and Double.toString, which drops trailing zeros and can switch to an exponent form. toPlainString keeps the scale and never uses an exponent. The type stays "CHAR". Separately, QueryUtils.class.getClass().getName() returns java.lang.Class rather than the QueryUtils name, so I drop the getClass call.

Tests should check that 1.50 renders as "1.50" and that a value like 1E+10 renders without an exponent. For paging, after changing the viewport height, Page Down should move by the new visible amount.